Several test Javadoc comments start with labels such as "Job 36:" or "Job 22 from the start:". These labels point to numbers that the text does not explain. Drop these labels so each comment says only what the test covers, and keep the rest of the wording as it is.

In CarOwnerTest, the class comment opens with "Job 36:". The comment on the help-page test opens with "Job 22 from the map's 服务 button:". The numbers add nothing a reader can act on, because the comment does not say what the job list is. The remaining text already describes the behaviour: the catalogue paging in, the download to NAVIDATA/plugindownload/, the unpacking into the private folder, the install in PluginManager, and the service updating from version 0. So I strip only the label and keep the rest. Where the label ends in "from …", I keep that clause and capitalise it ("From the map's 服务 button", "From the start").

The same prefix shows up in ParkInfoRequestTest, SpeechCommandTest, GuideDemoTest and RealTrafficTest, and probably in other test files, so I should search for "Job " across the tests and do them all together. GuideDemoTest still has "Jobs 41 and 43 from the start" in the middle of its class comment, and that needs a separate look. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.